The message count request can crash the app. If its response arrives after the screen showing message counts has gone away, updating the counts blows up. The late response should simply be dropped when there is no screen left to update.

In MesaageP the network callback parses the result into a BaseModel<InformModel>. It then calls messageVI.activity().runOnUiThread to push the system, push and activity counts into messageVI.setCount. The activity() accessor can return null once the hosting screen is detached or destroyed, which probably happens when a fragment is removed before the request finishes. Chaining runOnUiThread straight onto that call then throws a NullPointerException on the callback thread.

The fix is to read activity() once into a local Activity, return early if it is null, and otherwise post the same Runnable as before. Reading it once also keeps a second call from returning something different. This needs the android.app.Activity import. It does not guard against the activity being non-null but finishing, or against baseModel.data being null, and those are left as they are. A test should stub activity() to return null and check that the callback finishes quietly and never calls setCount.